The event screens lack coverage for paging that a real finger drives. Nothing checks two cases. First, an event with 25 restaurants should show "25 restaurants found". Scrolling down its list should load the next pages and show each restaurant exactly once, and no loading row should be left under the last restaurant. Second, tapping a dish in an event restaurant's detail should open the dish page with the dish's name. Scrolling that page should bring in all 17 of its reviews, eight per page, each once and in order, with the last review ending the list. Regressions in either flow currently go unnoticed.

The event test class already drives the app through helpers. `openLanding` and `openList` reach the event list, `layout` relays the window, and AppStart offers tap, text lookup and looper running. What it lacks is a test where paging is triggered by touch and not by calling adapter or fragment methods. Infinite-scroll bugs such as duplicated pages, a page that never loads, or a loading row that stays after the last page only show up when the RecyclerView's own scroll listeners fire. So the new tests have to scroll the way a finger does.

For the list, I seed the fake server's store. I find the "week" event and append 22 copies of restaurant 1, named "Table 4" through "Table 25", to its `restaurant_ids`. Together with Jade Garden, Maison Lune and Sakura Table that gives 25, which matches the header text I assert. Then I loop while `canScrollVertically(1)` holds, capped at 20 rounds. Each round gathers the held names visible in the RecyclerView under `viewDataContent`, drags up 900px and runs the looper so the next page request can complete. After a final layout I gather once more. I check that the count of seen names equals 25, and that the last child shows one of the restaurant names rather than a spinner. A set is fine here because order across pages isn't the point.

For the dish page, I add 17 reviews copied from review 1 with `menu_id` 2 and texts "Goose review 1".."17". I assume menu 2 is Roast goose in the fixture data; this probably needs a look if the fixtures change. The path goes banner, then Jade Garden, then `EventDetailFragment`. There, the dish row must be fully on screen before I tap it. So I search shown `EventDetailInfoView`s whose title is "Roast goose" and whose bounds sit between the top of the screen and the top of the bottom action view. If it isn't found, I drag up, trying at most 15 times. Tapping something hidden under the action bar would hit the wrong target. On `DCEventMenuFragment` I assert `nameText`, then scroll the recycler up to 30 times. This time I compare against the ordered list, because reviews should arrive in order and exactly once. The last child must contain "Goose review 17".

The drag helper sends the events to the root view's `dispatchTouchEvent` instead of calling `scrollBy`. That way the touch slop, the fling and the scroll listeners all behave as they do on a device. It picks the horizontal centre of the visible rect. It starts the drag below the centre but clamps the start to `bottom - 1`, so the down event stays inside the view. It sends ten move steps 50ms apart, then an up, and idles the main looper. A 360x640dp xxhdpi configuration makes the screen size fixed, so the drag distances are predictable.

The edge cases are a last page that comes back short, which could leave a footer row in place, and a final page that lands exactly at the bottom, where `canScrollVertically` goes false before the last gather. That is why I gather once more after the loop. I also need a small `views` helper that collects shown views of a given type recursively, since nothing existing finds views by class.

No production code changes. Screenshots saved through `DealsTest.save` help diagnose failures. The assertions fix the header count, uniqueness and completeness of the items, the review order, and that there is no trailing loading row.